Several shared callback classes in the music player also carry Firebase and Play Services task callbacks: Crashlytics report upload, Messaging token handling, and Remote Config activation. This code has nothing to do with playing music, yet it keeps the app tied to those libraries. The app should build and run without these callbacks. The dispatchers should keep only what the app's own RxJava pipelines and activity-result handling use, with that behaviour unchanged.

Today ResultDispatcher implements tasks.Continuation and tasks.OnCompleteListener next to its app-facing roles. onComplete ignores mode and casts target to an Intent for IntentCompleter.complete. then() checks whether a Crashlytics report was enqueued to DataTransport. On success it logs the session id, tries to delete the report file and returns true; a failed delete only logs a warning. On failure it logs the task's exception, keeps the file and returns false. None of this depends on mode. It is library housekeeping living inside a class whose mode and target are meant for music UI callbacks. MultiTaskHandler, DeleteRecoveryHandler and ListenerAdapter host similar Messaging and Remote Config logic.

I'm deleting onComplete and then() outright rather than leaving them as dead overrides. Keeping them would keep the tasks types on the compile path, which defeats the purpose. The implements clause also drops Functions.Consumer3 and Functions.Consumer2 and declares RxJava's Function and Consumer instead, next to ActivityResultCallback. I still need to check that the remaining callback bodies in this class match those RxJava signatures. I also need to find every place that constructs a ResultDispatcher. If any of them hands one to a Task, or relies on an Intent target reaching onComplete, that site has to go too, probably along with the Crashlytics sending path.

The mode contract stays as documented: 4 takes a PermissionFragment, 5 an AppCompatActivity, 3 a Map, and 7 a Predicate or null. Tests should build a ResultDispatcher for each mode the app actually uses. They should then check that it behaves the same when driven through the RxJava and activity-result entry points. The build should also succeed with no Play Services tasks types referenced from this class.